The base screen classes and the creative view model now expose the data binding and the creative LiveData events as plain Kotlin properties. The creative videos fragment still calls the old getter-style accessors, so it no longer builds against them. The same goes for the creative articles fragment and the follow screen. I want these screens to use the property-style access and compile again. Their behaviour must stay exactly as it is: the first-load spinner, the pull-to-refresh and load-more indicators, the last-page cut-off and the empty view.

Right now the fragment reaches every view through `getDataBinding()`: the empty-view stub, `loadingProgress`, `videoList` and `layoutRefresh`. It subscribes with `viewModel.getMetCreativeEvent()` and `viewModel.getMetCreativeErrorEvent()`. Those are Java-style getter calls. The binding and the two events are probably now declared as Kotlin properties on the base fragment and the view model. If so, a Kotlin caller has to use property syntax (`dataBinding`, `metCreativeEvent`, `metCreativeErrorEvent`), and the explicit getter form no longer resolves.

I could add getter functions back on the base class or view model so the call sites stay the same. That would keep two ways to reach the same thing, and it would work against the move to idiomatic Kotlin. The simpler route is to update the callers, so I'll switch each access to the property form. Nothing else moves. The spinner is still set visible in `initView` before `refreshData()`. The success observer still hides it and calls both `finishLoadMore()` and `finishRefresh()`. It still calls `setNoMoreData(true)` when `records` has fewer entries than `size`. It still clears old rows when `current == 1`. The error observer still only hides the spinner.

The same rename has to happen wherever these accessors are used. The creative articles fragment and `FollowActivity` use `getDataBinding()` in the same way, including `getStatusLayout()` and the immersion bar setup. Other screens built on the same base classes probably need a search for leftover `getDataBinding()` or `getMet...Event()` calls, because any one left behind will fail the build.

The edge cases are the ones already in the observer: a null result, null `records`, or an empty list must still fall through to the empty-view path, and a full page must leave load-more enabled. A test should check that the module compiles. It should also pin down that the spinner is visible on first load and gone after either a success or an error event. Finally it should check that a page shorter than `size` turns off load-more, while a refresh replaces the list rather than appending to it.